When I tap "mark as paid" on a debt reminder notification, the debt gets updated and a toast appears, but the notification stays in the shade. That makes it look like the action failed and invites a second tap. Once the debt is marked paid, its notification should go away.

Right now MarkAsPaidReceiver loads the debt by its debt_id extra, sets updatedAt, saves it through debtDao.update, and shows a toast. A notification action with a broadcast PendingIntent does not dismiss its notification by itself, so the reminder stays visible. The receiver has no way to cancel it because it does not know the notification's ID. ReminderWorker probably posts each reminder under the ID "$groupKey-${d.id}".hashCode(), though I still need to check that. Recomputing that ID in the receiver would mean duplicating how groupKey is built, so I'll have the worker pass the ID along as a notification_id extra on the mark-paid intent.

In the receiver, right after debtDao.update, I call NotificationManagerCompat.from(context).cancel with getIntExtra("notification_id", 0). One edge case is an older pending intent without the extra. That would cancel ID 0, which is harmless unless some other notification uses 0. A test should check that triggering the action removes exactly that debt's notification and leaves the others.